When the mall order export hits a main order it cannot convert, for example one whose warehouse code (dcId) is not a number after the "|", that order is quietly left out and the export still reports success. The export should fail instead, so that missing orders are not mistaken for a complete result.

Today the per-main-order conversion runs inside a try block, and the catch only logs "同步订单时出错" with orderMainNo and prints the stack trace. Then the method returns orderVOS as if nothing had happened. The dcId handling splits on "|" and parses the second segment as an Integer, so a value like "kw|x" throws NumberFormatException. That order then ends early: it is dropped or partly built, and the caller gets a success response. Retrying that order alone is not an option, because bad data will not fix itself. Skipping it on purpose would still hide the loss. So I keep the log and rethrow as a RuntimeException with the same message, with the cause attached, and the whole export fails.

I also update the dcId comment so it says the export fails rather than that the main order ends early. A dcId with no "|" still leaves dcId unset and does not throw. The test should seed a main order, a sub-order with dc_id 'kw|x', and a group product row inside a create-time window. It should then call getMallOrders and expect a RuntimeException. Cleanup must also delete from mall_order_group_product.